The login handling in MainActivity reads the "ussid" field into a local variable misspelled as shadowsofport, yet it stores it under the "shadowsocksport" preference key. The mismatch makes the code harder to read and search. The variable should carry the correctly spelled name, and stored behaviour must not change.

In the login response handler, MainActivity pulls several fields out of the JSON object. The value behind "ussid" goes into a local named shadowsofport. A few lines later it is written to shared preferences under the key "shadowsocksport". The variable name is a typo, and it hides the link between the local and the preference it feeds. Someone searching for "shadowsocksport" finds the key but misses the variable. This is a naming cleanup of the same kind as similar renames elsewhere: ambiguous locals such as de become url, and ImagesData becomes a name that matches its type.

I'll rename the local to shadowsocksport and update its one use in putString. The JSON key "ussid" stays as it is, and so does the preference key "shadowsocksport". Anything that reads the preference later is therefore unaffected, and stored data keeps its format. The variable is scoped to this block, so nothing else needs to change. I'll leave the other odd local, v2rayportid, alone to keep this change narrow. A test is of limited value here. At most, it could confirm that after a successful login the "shadowsocksport" preference holds the "ussid" value.